Median-cut colour reduction is currently tied to the colour table class. The colour-box statistics take the table as their mode and ask it whether alpha is ignored. I want palette building to live in its own quantizer that owns that setting. The box statistics, the ordering of boxes to split, the cut of a box in two and the palette lookup should all work against that quantizer. Reducing an image's colours should then not depend on the table type, and the quantizing behaviour, including the ignore-alpha handling, must stay exactly as it is.

ColorStatistics keeps a ColorTable as its mode and only uses it through the static ColorTable.isIgnoreAlpha check. It uses that check in four places. The averaged alpha becomes 255 when alpha is ignored and is otherwise the rounded aggAlpha over totalRate. The membership check rejects a pixel by its alpha against minAlpha and maxAlpha only when alpha is not ignored. In maxSpan, the hue span stands alone when alpha is ignored and is otherwise maxed with redSpan. In totalSpan, redSpan is counted only when alpha is not ignored. The pairing of redSpan and hueSpan with alpha is unclear to me, but I am keeping every one of these expressions as it is and changing only who answers the question.

I could pass a plain ignore-alpha boolean, since that is all the mode is used for. But the new ChannelSelector, CubeComparator and PaletteIndex all hold a ColorQuantizer, so the field type, the constructor parameter and the static calls in ColorStatistics move to ColorQuantizer instead. Every piece of the median cut then refers to the same owner. ColorQuantizer has to expose a static isIgnoreAlpha with the same meaning. Every caller that builds ColorStatistics with records now has to hand over the quantizer, so those call sites still need a look.

A test should run the same records with alpha ignored and not ignored. With alpha ignored, the averaged colour should be opaque, a pixel whose alpha lies outside the box's range should still be accepted, and totalSpan should leave out redSpan. A further test should check that the comparator puts the larger maxSpan first and breaks ties on totalSpan. The test should also confirm that PaletteIndex.indexOf follows the cuts down to the right box index.